The Robolectric job tests for the station's books (shipment bills, labour payments, work accounts, plan transactions) each drive the app through their own helper class. BillsSteps and PlanSteps overlap heavily: both have row readers, taps, pickers and waits. On top of that, every test class carries its own copy of the small helper that reads a record's id. This duplication makes new tests harder to write and lets behaviour drift between suites. I want one shared set of UI steps that all these job tests use, so each screen flow reads the same way wherever it appears.

Right now the shipment bill tests lean on BillsSteps for everything. It opens a screen from a home tile, reads and taps recycler rows, picks from a list, handles popups, prints, and reads stored server records. The transaction tests use PlanSteps for much the same row reading and tapping. ShipmentBillJobsTest, LabourPaymentJobsTest and WorkAccountJobsTest each declare the same private static id(Map) that pulls "id" out of a record as an int. Some tests also go through BillsSteps.tile plus nextKept and hold an ActivityController just to reach the list screen. Others call BillsSteps.open. Both routes do the same thing.

The plan is a single Steps class in the testing package that absorbs those helpers, with every job test moved onto it. I'm doing it as a new shared class rather than growing BillsSteps, because the name BillsSteps no longer fits once plan and work tests depend on it. The id helper becomes a static on Steps that tests import statically, so the three private copies go. Steps.open takes an extra argument, which in these call sites is always 1 and sits before the tile id. I'm reading it as the home page or tab that holds the tile. I still need to check that all the tiles these tests use really sit there.

Some call shapes tighten along the way. BillsSteps.right returned a view and every caller wrapped it in Host.click, so Steps.right(activity) does the click itself. Waiting for the next activity belongs in Host.next, which TransactionJobsTest already uses, so BillsSteps.next goes away in favour of it. BillsSteps.popups(screen).get(0) becomes Steps.popup(screen), since the tests only ever want the one popup. In the labour and work tests, the tile, nextKept and ActivityController sequence collapses into Steps.open, so the Robolectric controller import goes. In TransactionJobsTest, the hand-rolled await that called PlanSteps.layout() before reading texts becomes Host.awaitAsTimePasses with Steps.rows. That relies on the new await advancing the clock and laying out on each poll, which the pull-to-refresh animation needs.

Edge cases are mostly about keeping behaviour equal. Steps.rows and awaitRows have to give the same joined text as both BillsSteps.rows and PlanSteps.texts. Otherwise assertions like contains("农户:") or the exact bill row strings with their spacing and 元 suffixes would break. Steps.right has to find the same toolbar right-hand view on every screen, including PackingManagerActivity and the line editor. Steps.stored must still return records in insertion order, because the tests take get(0).

Other files have to follow. LabourPaymentJobsTest and WorkAccountJobsTest switch over in the same way. TransactionJobsTest drops its Dialog import and PlanSteps row helpers but keeps plansFromSettings. Other suites that use BillsSteps need moving before it can be deleted, and whether PlanSteps keeps any helpers is still to check.

No new test is needed. The existing ones are the check: b13 through the bill-type-1 test should pass unchanged in what they assert, with only the calls moved. The same goes for b18 to b21 and p8. A failure there would point at a real difference between the merged helpers and the old ones.